When the AI summary fragment is rebound with a null or empty assistant list, the rows from the previous bind stay on screen, so the list is out of date. An empty or missing list should show no rows. Repeated binds should still never duplicate rows.

Right now `showAssistantList` returns early when `assistantList` is null or empty, and only after that check does it call `binding.aiItems.removeAllViews()`. Clearing before adding rows already stops repeated binds from stacking duplicates. But the early return skips that clear, so a bind that carries no assistants leaves the previous rows visible. The fix is to clear `aiItems` unconditionally first and only then bail out on a null or empty list. I prefer this to handling null separately at each call site, because the function owns the container and should leave it matching whatever it was given. I'll update the comment so it describes the new behaviour.

The judge and photo-quality fragments have the same flaw for a null list and get matching treatment, with a null list mapped to an empty one so the table clears. A test should bind a non-empty list, then rebind with null and then with empty, and check that `aiItems` has zero children each time. It should also bind the same list twice and check that the row count equals the list size.